The user protocol screen shows a blank body with a "加载失败，点击重试" retry prompt whenever any resource fails to load. Even a missing image or script on an otherwise working page triggers it. The error state should appear only when the page itself cannot be loaded, so readable agreements are not hidden.

Right now the onReceivedError override in the WebViewClient reacts the same way to every error callback. It runs javascript to set document.body.innerHTML to an empty string, makes mUnusualView visible and sets mUnusualTv to the retry message. The request-based callback fires for subresources too, such as images, stylesheets and scripts. So one broken asset wipes a page that loaded fine and shows the failure overlay on top of it. onPageFinished still makes mWebView visible afterwards, which leaves a visible but emptied page.

The narrowest fix is to check request.isForMainFrame() and do the blanking and retry UI only in that case. Subresource errors still reach super.onReceivedError, and since it is called unconditionally as before, nothing else changes. I'm not touching onPageFinished, though I'm updating its comment so it says the body is blanked only on a main-frame failure. This callback signature needs API 23. The project's minSdk, and whether the older deprecated overload is also overridden somewhere, still need a look. A test should confirm that a main-frame failure shows mUnusualView with the retry text, and that a failing subresource leaves the content and the overlay untouched.